Opening the alert editor's "Alert when" or note dialog and then leaving the app can break things. If the system kills the process and the user comes back, the dialogs should reappear as they were. The "Alert when" list should show the alert's current choice. The note field should hold the note that was being edited. Today the dialogs are non-static inner classes of the editor fragment, so the framework cannot rebuild them on its own after a restore. Users who return to the app after it was in the background should not lose the dialog or crash.

The editor fragment opens two dialogs. AlertWhenDialogFragment is a package-private non-static inner class. It reads and writes the enclosing fragment's currentlyEditableAlert directly. NoteDialogFragment is a public non-static inner class. It seeds its EditText from the outer noteDlgMsg, and its OK button writes to the note_message view through AlertEditorFragment.this.getActivity(). Both are shown with getFragmentManager() under the tags "alert_when" and "note". After process death the fragment manager has to re-create saved fragments by reflection with a no-arg constructor. An inner class has no enclosing instance to bind to, so restoring it fails. That is the root cause.

I will make both classes public static and give each a real link back to the editor by calling setTargetFragment(AlertEditorFragment.this, 0) before show(). The fragment manager saves and restores the target reference along with the dialog. That means getTargetFragment() will point at the restored editor once the dialog rebuilds. In onCreateDialog the "Alert when" dialog now takes a final local currentlyEditableAlert from the target, so the rest of its builder code can stay as it is. The note dialog reads noteDlgMsg from the target. Its OK handler only needs the dialog's own getActivity() to find note_message. I could instead pass the alert index and note text in through setArguments. But the alert-when dialog writes its choice back into the editor's alert object, not just a copy, so it needs the live editor anyway. The target link keeps one route for both reading and writing.

There are edge cases. getTargetFragment() is cast to AlertEditorFragment without a check, so the dialog depends on the editor being restored too. That should hold, since the editor is in the same saved state. onCreateDialog also calls setRetainInstance(true). That is fine for rotation, but it does not help after the process dies, which is exactly the case here. NoteDialogFragment has an onDestroyView override; it is probably the usual retained-dialog workaround, and I'll leave it alone. noteDlg is still a field on the editor that holds the dialog. After a restore that field will be stale or null, and any code that uses it still needs a look.

The test should open an alert's editor and check that the note reads "lunch". Then it should click the alert_when_layout and note_layout rows and wait until the "note" fragment exists. Next it saves the activity's instance state and builds a fresh MainActivity from that Bundle. In the new activity, the "alert_when" dialog's list should have checked position 2, and the note EditText should read "lunch". Finally it should dismiss both dialogs in both activities with dismissAllowingStateLoss and tear the controller down, so later steps start clean.